The scan screen is unusable: ScanActivity's view binder declares bind and unbind with no Java bodies, so the preview surface, capture container, crop frame, scan line and light button never get wired to the activity's fields. Camera setup, the scan-line animation and the torch toggle all depend on those views. The screen needs its views bound when it opens and released when it goes away.

Right now ScanActivity$$ViewBinder declares bind and unbind as native with no Java bodies, so it does nothing useful for the activity's fields. ScanActivity needs scanPreview, scanContainer, scanCropView, scanLine and iv_light in onResume and setupToolbar. It passes the first three to the CaptureActivity helper, animates scanLine, and sets a click listener on iv_light. With nothing bound, those calls would hit null. I'll write both methods out the way ButterKnife-generated binders do. bind first calls super.bind so the toolbar fields from BaseToolbarActivity$$ViewBinder still get bound. It then uses finder.findRequiredView with R.id.capture_preview, capture_container, capture_crop_view, capture_scan_line and iv_light, and passes a "field '…'" description so a missing view fails with a clear message. It casts through finder.castView where the field type is narrower than View. scanContainer and scanCropView are plain View fields, so they're assigned directly. unbind calls super.unbind and nulls all five fields.

I'm keeping the existing base-binder structure rather than switching to manual findViewById in the activity. That leaves the @Bind annotations meaningful. These ids and field names must match activity_scan, which getLayoutResId now returns, and the field types declared in ScanActivity. I still need to check that layout. A test should open the scan screen and confirm every field is non-null after bind and null after unbind. It should also confirm a layout missing one of these ids fails fast with that field's name.